The itinerary screen's RxJava pipeline, which builds one fragment per trip day, is written with short, unclear names for the observable, the schedulers, the observer and the subscriber. That makes it hard to tell which thread the day-building work runs on and which thread results come back on. It should read with RxJava's ordinary names, matching the rest of the app, and behave exactly as it does now.

Right now onCreate builds an observable with e_2.a around a lambda that calls buildDayFragments(subscriber). It applies d(c_2.e()) and then a(rx.a.b.a_2.a()), and attaches an anonymous f_2 whose onCompleted logs "spot= onSuccess". buildDayFragments takes its emitter as an l. None of these names say what they are, so the threading is unclear. Judging by how the same calls read elsewhere, e_2.a is Observable.create, d(...) is subscribeOn, a(...) is observeOn, c_2.e() is Schedulers.io(), rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), f_2 is Observer and l is Subscriber. I swap each one for its readable form, including the buildDayFragments parameter, and the imports go with them. The scheduler mapping needs the most care. Other call sites use c_2.c() for newThread, c_2.b() for computation and c_2.a(executor) for Schedulers.from, so I check each site instead of doing a blanket replace. Here it is io().

I leave the terminal .b(...) subscription call alone in this pass. The trailing operator calls elsewhere stay as they are too. Whether they resolve cleanly against the renamed types still needs a look when compiling. AudioGuideActivity, CacheImage, MainResultSearchActivity, MapMainActivity and RxObservalUtils get the same treatment so the naming is consistent. A test should pin down the behaviour. Day grouping should still run off the main thread while the observer callbacks arrive on it, and page k should still hold the spots whose day is k+1.